When a user revokes the phone call permission in system settings and comes back to the permission list screen, the phone switch should simply show as off, with no dialog appearing. I want a test that locks in this behaviour so it doesn't regress.

The PermissionListActivity tests already cover the grant path. An existing test checks the dialog title through ShadowDialog.getLatestDialog() and expects the phone switch to be checked. What they don't cover is the opposite direction. The permission is granted at setup, then revoked while the activity is in the background. On resume the screen has to re-read the permission state. It should update switch_phone to unchecked and must not treat the change as a reason to open the explanation or request dialog. Without a test, a future change to the resume logic could easily pop a dialog or leave the switch stale.

I'll only add a test, since no production file is changing. It builds the activity through an ActivityController and grants CALL_PHONE on the ShadowActivity before setup, then checks the switch starts checked. Next it calls denyPermissions and runs pause().resume(). At the end the switch must be unchecked and ShadowDialog.getLatestDialog() must return null. That null check depends on the shadow dialog state being reset between tests, which Robolectric probably handles.